When the service switch is on, each refresh turns mobile data back on whenever the remaining traffic shows some left. That overrides a user who deliberately switched mobile data off. The switch should only ever turn data off once the allowance is used up. It should never turn data on.

Right now toggle() refreshes TrafficBase and reads the remaining traffic with getRemainingTraffic(true). If the result is corrected, it returns early. Otherwise it calls setDataEnabled(remaining.getCorrectionDifference() > 0). That means any positive difference forces mobile data on. Every refresh where traffic is left therefore re-enables data, even if the user turned it off by hand. The fix is to make the switch one-directional. I'll return early when the result is corrected or when the difference is above zero. Only in the remaining case do I call setDataEnabled(false). I could have kept one call with a computed boolean, but that is exactly what flips data on, so the positive case has to leave telephony alone.

A difference of exactly zero or below still turns data off, the same as before. The RuntimeException catch still covers devices that refuse the call. The toggle() Javadoc needs to drop the "on again" wording. A test should check that a positive difference never calls setDataEnabled. It should also check that zero, a negative difference, and the corrected case behave as intended.